The start-up tests check only the path from Loading to Main. Nothing checks that the first-run guide is shown just once. When Main opens for the first time, it slides open its bottom panel and should then record that the first start has happened. After that, Welcome should go straight on to Loading instead of showing the guide again. A regression here would make returning users sit through the guide on every launch.

Separately, each test class starts the stub server and binds the float-button service itself. The new Loading tests need the same fresh-install setup, so it should come from one place.

Today StartUpTest's setUp starts StubServer, calls MallTestSupport.reset, and then binds the float-button server. Those steps should now live inside reset itself. Reset will start and reset the stub server, clear BaseActivity.mService and notifyUrl, and bind the service at the end. Any test that calls reset then gets a fresh install against a fresh server, and the new LoadingTest can rely on that too. So StartUpTest's setUp shrinks to a single reset call, and its StubServer import goes away. I keep the existing Loading-to-Main test but tighten its end. Checking only that txt_phonenumb is non-null says little, so I assert that it is visible. I drop the bottomPanel visibility check, because the new test covers the panel more meaningfully.

The new test builds Main with no intent, sets it up and makes it visible. It casts bottomPanel to the Panel widget and asserts that the panel is open on a first start. The app probably writes the "fiststart" flag to the local cache on a delayed post, not straight away. So I idle the main looper for 4 seconds before reading the flag with getBoolean and a default of false. I keep the key spelled exactly as the app uses it. If the delay is longer than that, the test will show it, and I will need to look at Main's timing. Then I build Welcome and assert three things. Its next started activity is Loading. It is finishing. start_btn cannot be found, which means the guide layout was never set.

Asserting on the cache flag pins down the hand-off between the two activities, rather than each side alone. A test that only seeded the flag would miss Main failing to write it. One dependency is that Welcome must read the flag from the same preferences that getLocalCache returns. The new imports are Looper, Duration and Panel. assertNotNull gives way to assertNull.